When the features configuration is fetched, the repository stores the configuration and its chats, but not who the user is. The user id, uuid and tenant from the response are never written to preferences. The session check at app start reads the stored uuid, so after a fresh fetch it finds nothing or stale data. A fetch should also persist the user's identity: id, uuid, and tenant when present. It should still store and publish the chats and configuration, record the fetch time, and fall back to the stored configuration when the fetch yields nothing.

Today `fetchConfiguration` switches to `localDataSource` and calls `storageMapper.fetchFeatures()`. It keeps the body only when `isSuccessful`, passes it to a private `saveConfiguration`, and falls back to `readCachedConfiguration()` when that yields null. `saveConfiguration` builds the storage model through `FeaturesStorageMapper` and the chats through `ChatsStorageMapper`, then writes both. Nothing in that path touches `USER_ID`, `USER_UUID` or `TENANT`. Only an `IOException` is caught and logged. A non-success response returns null silently, and any other exception escapes.

There is already an extension, `loadFeaturesFromApi`, that does the full job, including writing the user id, uuid and tenant. It refers to members that don't exist on `FeaturesConfigRepository` under those names: `remoteDataSource` as the API, `userInfoStorage`, `featuresStorage`, `chatsState`, `featuresState`. It also uses response fields like `userUuid`, `tenant`, `email` and `programName`, which don't match `FeaturesResponse` as the mappers read it. So the complete path is dead, and the live path is incomplete.

I could add the three preference writes to `saveConfiguration`. That would leave two copies of the fetch-and-store logic, one of them not even compiling against the class. Instead I'll make `fetchConfiguration` delegate to `loadFeaturesFromApi` and bring the extension in line with the real class. It will use `storageMapper` for the API, `chatsFlowSource.preferences` for user info, and `storage.moshi`/`storage.storage` cast to `Moshi`/`DataStorage`. It will call `storage.saveFeaturesConfig`, publish to `cachedChatsState` via `chatsMapper.mapChatsModel`, and to `cachedConfigState`. The response fields become `uuid` and the ones the storage mappers read: `tenantId`, `enabledFunctionalities` with `settings`, chat `subtitle`, participant `userId`/`type`, and the fifteen storage-model fields in order. Errors go to `errorReporter.logError(Error(...))`.

Supporting that takes several other changes. A typealias makes `FeaturesConfigurationRepositoryImplementation` name `FeaturesConfigRepository`. The members the extension touches become `internal` instead of `private`, including `lastFetchedAt` and both state flows. With the mapping inlined, `FeaturesStorageMapper` and `ChatsStorageMapper` no longer map anything. I'll leave them as empty classes so the graph still constructs the repository, and stop keeping them as properties. The now-unused imports go. I also need to check callers relying on member extensions like `findContentUrl`; `fetchLearnCourseUrl` probably has to call it through `FeaturesConfigRepository`.

A few edge cases need care. `putLong` and `putInt` take value then key, while `putString` takes key then value, so the call sites must follow that. A missing uuid or tenant must leave the earlier stored value alone. Null chats stay null, and null participants become an empty list. Chats are stored and published before the configuration is saved, so a later failure leaves chats updated. The error handling widens: `runCatching` around `requireBody()` and the cast turns any failure into a logged null and a storage fallback. That probably includes non-success responses and possibly coroutine cancellation, which I should keep in mind. One timestamp feeds both `FEATURES_CONFIG_LAST_FETCHED_AT` and `lastFetchedAt`.

The test should pin down the new behaviour. After `fetchConfiguration()`, `PreferencesRepository(storage).userUuid` should equal the response's uuid. The existing checks should still hold: `firstName` mapped, `fetchFlags()` returning terms-then-onboarding as `true to true`, and `getLastFetchedDate()` matching the fetch. A further case could cover a failing fetch falling back to the cached configuration.